On the subtitle playback screen, the swipe menu items on each row are built with their background passed through a setter that does not take a plain color int. Those items include the colored action buttons, the blue "edit note" button and the yellow note button. The rows' swipe actions should show their intended solid colors (the chosen color, btn_blue_pressed, app_yellow) and the screen should build against the current swipe-menu builder. Today these four call sites either fail to compile or are misinterpreted.

Each right-side menu item in SubTitlePlayActivity is built with SwipeMenuItemBuilder, then given a background, an icon tinted white, a width of itemWidth and a height of MATCH_PARENT. In all four places the background goes through setBackground, with either a computed `color` or the result of getColor(R.color.btn_blue_pressed) and getColor(R.color.app_yellow). These are resolved color ints, not drawables or resource ids. The builder probably now takes color ints through setBackgroundColor. setBackground is then either a missing overload or one that reads the int as something else, such as a drawable resource id. In that second case it would show the wrong background or throw at runtime.

The fix is to call setBackgroundColor at all four sites and keep passing the same ints. I could instead wrap each color in a ColorDrawable and keep setBackground. That adds allocations, though, and hides the intent when the builder already has a color-specific entry point. Passing a resource id into a resource-based setter would also work for the two fixed colors. It would not work for the computed `color` values, so one uniform call is simpler. The icon, width and height chaining stays as it is.

Other screens that build swipe menus with the same builder probably need the same check. I should search for other setBackground calls that pass color ints. A test, or a manual check on a device, should confirm that swiping a row reveals items whose backgrounds match the expected colors. The conditional edit-note and note items should show blue and yellow respectively.